Nothing tests the "continue where you left off" flow. When a user plays a sound and pauses, the play should be saved to the local play history with its id, title and position. On the next app launch, the main screen should show a "上次播放：<title>" toast, and tapping the bottom cover should resume that sound from the saved position instead of from the start. There is also a leak: after the main screen is destroyed, its player screen stays registered with the long-lived playback service and keeps getting callbacks. That leak should be fixed, and the whole flow should be covered by a test.

The playback tests get their activity from the `launch()` helper. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That works for single-launch tests, but this scenario needs a real second launch. The first activity has to go through pause, stop and destroy before a fresh one comes up. So I keep the controller in a field, `launch()` fills it, and a test can later call `controller.pause().stop().destroy()`. Existing tests only see `launch()` returning the same activity as before.

The scenario has two halves. In the first, I play the first item from the hot list and wait until `MediaService` reports playing. I advance the clock 5000 ms, wait for `player_btn` in the player header to become enabled, and click it. That click probably pauses playback and is what writes the history row. I then read `PlayHistoryDao.getInstance(main).getLastHistory()` and assert three things: the sound id matches, the title matches, and `getPlay_time()` is at least 5000. I use "at least" because the exact position depends on how the clock and the shadow player advance, and only the lower bound matters.

In the second half, I destroy the first activity and launch again. The "last played" toast is probably posted after a delay, so I advance the clock by 1100 ms before reading it. The toast uses a custom view, so I take the first child of `ShadowToast.getLatestToast().getView()` as a `TextView`. I compare its text exactly to "上次播放：" + title + " ", including the trailing space the app appends. Then I click `sound_cover_img` and wait until `MediaService.curPlayId` equals the sound's id and the service is playing. Finally I wait until the new player's seek bar progress reaches at least 5000, which shows the resume honoured the stored position and did not restart at zero.

Destroying the first activity exposes a real problem. `MediaService` outlives the UI, and `PlayFragment` adds itself as a player listener in `initObject`. Its `onDestroyView` unregisters the broadcast receivers but never removes that listener. The destroyed fragment would therefore keep receiving play events after its views are gone. During the relaunch, that probably means touching dead views or double-handling state while the new fragment also listens. I call `MediaService.getInstance().removePlayerListener(this)` in `onDestroyView`, next to the receiver cleanup. That pairs it with the setup and matches the view lifecycle the callbacks depend on. I considered `onDestroy`, but the callbacks update views, so tying removal to view teardown is cleaner.

I also considered a shortcut: launch a second activity without destroying the first. That would not model a real next launch. It would leave two fragments listening and hide exactly this leak, so destroying the first activity through the controller is the honest setup.

Remaining checks: the reset at the top of `launch()` clears `curPlaySrc` and `SoundList.list`. The second launch goes through the same reset, and resuming must still work after it, because the resume data comes from the history database rather than the in-memory list. I still need to confirm that `removePlayerListener` tolerates a fragment that was never added, in case `onDestroyView` runs before `initObject`.